On the scanword page, typing a key, erasing and revealing a letter each check on their own whether a cell is selected, and do nothing if none is. The wanted outcome is that these three actions go straight to writing the current cell, without their own selection checks.

Right now `type` returns early when `selected < 0`, `erase` calls `put(' ')` only when `selected >= 0`, and `RevealLetter` calls `put` with the lowercased `solution[selected]` only under the same check, then closes help either way. I want all three to call `put` directly. In `type` the click sound, the upper-casing and the step to the next cell by `dir` and `width` stay as they are. `RevealLetter` still calls `CloseHelp(null)` afterwards.

Once the checks are gone, a negative `selected` reaches `solution[selected]` in `RevealLetter` and whatever indexing `put` and `type` do. That would fail rather than be ignored, so it is a real risk, not a harmless cleanup. Before going on I need to check whether `selected` can be negative while the keyboard, erase or reveal controls are usable, or whether `put` guards it itself. A test should cover typing, erasing and revealing both with a cell selected and with none, so it is clear what each does in that case.